SerializedPayload still relies on project-local helpers for its entries list serializer and for reporting missing required fields. Other serializable classes use the kotlinx.serialization runtime for both. It should do the same, so list decoding and missing-field failures behave consistently across models.

Today the class lists child serializers as null, null and a ListElementSerializer wrapping EntrySerializer.INSTANCE. That means only entries gets its own list serializer. The deserialization constructor checks that bits 1 and 2 of seenFields (mask 6) are set, so title and entries are required and tag is optional. When either is missing, it calls FieldChecks.reportMissingFields and then throws null, which only runs if that helper returns. Sibling models such as PageChunk, ChoiceGroup and UserCreated are moving to kotlinx's ArrayListSerializer and PluginExceptionsKt.throwMissingFieldException. I will switch this class to the same two runtime helpers and import them from kotlinx.serialization.internal. I will not keep a local wrapper, because that would leave two ways of doing the same thing.

The mask and the trailing throw null stay as they are. The descriptor I pass comes from UserAttributeSaveChoiceSerializer, not SerializedPayloadSerializer. It still needs a look to confirm it describes this class's three fields, since the error reports field names from it. A test should decode input that lacks title or entries and expect a missing-field failure. It should also decode input that lacks only tag and succeed, with entries coming back as a list of Entry objects.